MyCircleProgress reads its styling through a hand-maintained StyleableAttrs holder instead of the module's generated styleable resources. The color, stroke width, number text size and percent-sign size should come straight from the module's own attribute declarations, so this view follows the same convention as the rest of the widget library. The drawing defaults must stay unchanged.

Today initAttributes gets a TypedArray from the theme using StyleableAttrs.myCircleProgress. It then reads color, strokeWidth, textSize and percentTextSize through custom index constants, with fallbacks of #1FC281, 30f, 100f and 50f. Nothing guarantees those constants match the declared styleable's order. Other widgets in the module, such as CommonAlertDialog, already import hik.common.sight.uicommon.R, so I switch this view to R.styleable.myCircleProgress and its generated indices. The index names are not one-to-one with the fields: textSize reads myCircleProgress_percentTextSize and percentTextSize reads myCircleProgress_percentSignSize. I need to confirm the attrs declaration really has circleColor, circleStrokeWidth, percentTextSize and percentSignSize.

I am deliberately not starting to read the constructor's AttributeSet. The comment says values come only from the theme, and changing that would alter behaviour. The defaults stay as they are. Once nothing else references StyleableAttrs, it can probably be dropped. Nothing visible here recycles the TypedArray, which still needs a look. A test should inflate the view under a theme that sets each attribute and check that each one lands in the intended field. A second case with no theme values should get the defaults.